The view binding classes under ru.obterel.android.databinding, including ItemDishScoreBinding, are built against a home-grown contract and view lookup helper rather than the standard AndroidX view binding library. The contract and helper even come from two different packages across the classes. These bindings should behave as ordinary AndroidX view bindings, so the rest of the app and its tooling can treat them uniformly and no longer rely on a private contract.

Right now ItemDishScoreBinding implements ViewBindingContract and resolves its children (dishImage, dishName, rating, ratingText) through ViewFinder.findChildViewById. Those types come from a "binding" package. Sibling classes such as ItemSbpBankBinding and ItemTagDialogBinding pull the same-named types from a separate "viewbinding" package, so the bindings disagree about where their contract lives. The AndroidX library already provides the ViewBinding interface and the ViewBindings.findChildViewById helper with the same shape. The simplest fix is to point every binding at those instead of reconciling the two private packages or adding yet another shim.

The lookup logic stays exactly as it is. The labelled missingId block, the null checks with break, and the id variable used for the error path are untouched. Only the import lines, the implemented interface, and the class on which findChildViewById is called change. I need to confirm that the AndroidX dependency is on the classpath. I also need to check that ViewBindings.findChildViewById returns a View so the existing casts still compile, and that rootView satisfies ViewBinding's getRoot. The remaining binding classes need the same edit, and any callers typed against ViewBindingContract probably need updating. A test should inflate a layout and check that each field binds. It should also check that a missing id still takes the missingId path.